The view-binding classes keep each clicked view in a private field named after a raw resource number, for example view2131624142 and view2131624155 in JoinPartnerActivity_ViewBinding. When reading the constructor or unbind(), you cannot tell which field holds the submit button and which holds the protocol link without cross-checking the findRequiredView calls. These fields should be named after the views they hold, so the binding code reads plainly and is easier to review when listeners are added or cleared.

Right now JoinPartnerActivity_ViewBinding stores the view returned for R.id.submitBtn in view2131624142 and the view for R.id.lookProtocolTv in view2131624155. It sets a DebouncingOnClickListener on each, and unbind() nulls target.submitBtn, then clears each listener and drops that view's reference before moving on to the next. The logic is fine. The only problem is that the numeric names carry no meaning. I will rename them to submitBtnView and lookProtocolTvView, so each name is the view id plus a View suffix.

I'm renaming only, not restructuring. I could inline the references or reuse target.submitBtn for the unbind step, but lookProtocolTv has no field on the target, so the binding still needs its own reference to clear that listener. Keeping one field per click target also keeps the construct-then-unbind symmetry the same. Since the fields are private, nothing outside the class can depend on the old names. Every write in the constructor and every read in unbind() has to change in one pass, or the class won't compile.

The same numeric field recurs across bindings: view2131624142 is the submit button in the AuthBankCardActivity, CardCreditAddFrag, CashPayActivity and CashActivity bindings too. I'll apply the same naming there, along with getCodeBtnView, updateVipLlView, creditLlView and addLayoutView, so the convention is the same everywhere. A test should bind the activity, check that tapping submit and the protocol link still calls onSubmitClick and onLookProtocolClick, and after unbind() check that both views have no click listener left.